In the association-input click handling, the map of tracking arguments sent with the "Smartinput-HasTips" click event is named `agrs2`. The name is misspelled and says nothing about what the map holds. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the association-input item click case, the handler first passes the click to `BcAssociationInputHelper.associationInputItemClick`. It then builds a small `HashMap` named `agrs2`. It adds `sellerNick` only when `mTarget` is non-null, always adds `userId` and `msgContent`, and hands the map to `ChatTBSUtil.ctrlClick("Smartinput-HasTips", ...)`. The name is a typo of "args" with an unexplained numeric suffix. A reader cannot tell from it that this is the click-event payload. I'll rename it to `clickArgs`, since that says what it is for and where it goes. The same cleanup applies to the loop variable over `outputs` in `BcAssociationInputAdapter`, which becomes `outputJson`.

This is a pure rename inside one local scope. The keys, the values, the null check on `mTarget`, the initial capacity and the event name all stay as they are. I need to update every use inside the block, including the conditional `put`, and make sure no other local in that `switch` case already uses `clickArgs`. No new test is needed. Existing tracking tests, if any, should still see the same keys sent under "Smartinput-HasTips".